The roulette bet presenter tints the parent cell of a "0" or "00" bet through an unclearly named helper, S_2.t, from an opaque package. Readers cannot tell what that call does. The tinting should go through the standard, recognisable AndroidX API so the code is readable and maintainable.

In CasinoBetPresenter, when the bet type is "0" or "00", the code resolves a colour with ContextCompat.getColor. It wraps the colour in a ColorStateList and passes it, along with textView's parent cast to ConstraintLayout, to S_2.t. From the argument types and the nearby comment, S_2.t probably sets the view's background tint list. The name hides that, so I plan to call ViewCompat.setBackgroundTintList directly, swap the import of P.S_2 for androidx.core.view.ViewCompat, and keep the colour resources and branch structure the same. I should still confirm that S_2.t really only sets the background tint. If it does anything more, the direct call would change behaviour.

The ConstraintLayout cast stays in place, so a parent of a different type still throws, just as the comment warns. Other callers of S_2 elsewhere in the project probably need the same treatment, and S_2 can go once it has no users. A test should check that a "0" or "00" bet leaves the parent's background tint list equal to the resolved colour.